The field names used to load texts and lay out the help, about and splash screens do not say what they hold. The encoder for strings is called "labels". The wrap arguments sound like glyph tables. The help and about pages are stored as "primary" and "secondary" frames, their half height as a "pixel offset" and the text width as a "select action". The splash "press a key" lines are called title and subtitle art. Anyone reading the loader is misled. The fields should be named for what they contain, with behaviour left unchanged.

Right now the loader in Texts encodes every menu label, hint and splash string through Text.labels.encode. It wraps the help, about and press-a-key strings with Text.normalFont.wrap, passing Text.glyphData and Text.glyphIndex as the last two arguments. The results go into FrameScroller.primaryFrames, FrameScroller.secondaryFrames, SplashScreen.logoFrame, titleArt and subtitleArt. None of these names match their use. Text.labels is the character set that turns a String into the int arrays the fonts draw. The two wrap arguments are the codes wrap breaks lines on, a line break and a space. The "frames" are wrapped lines of the help and about pages, which FrameScroller swaps between on mode 5 versus anything else.

The FrameScroller fields are the worst case. selectAction holds HELP_TEXT_WIDTH, and it is only used to work out the wrap width as 130*value/100 minus half the arrow image width. pixelOffset holds HELP_FIELD_HEIGHT, feeds the visibleRows calculation, and is then overwritten with the derived half height of the page. GameCanvas uses that as the fade target radius for mode 5, and the draw loop subtracts it from 65. So I rename them to textWidth and fieldHeight. fieldHeight matches the name Menu and Hint already use for the same role.

I am doing a plain rename, not restructuring, for example by splitting the configured height from the derived one into separate fields. A rename keeps the double assignment and its order exactly as it is: visibleRows must still be computed from the configured value before the field is replaced. Both assignments have to switch to the new name together, or the page height would come from the wrong value. Likewise Text.labels becomes Text.charset, and glyphData and glyphIndex become lineBreak and space. On the splash side, logoFrame becomes loadingText, and titleArt and subtitleArt become pressLine and pressSecondLine. The second line is still set only when the wrapped press text has more than one line. Otherwise the LOGO_BAR_COLOR hex value is still read and discarded, as it is now.

This touches more than this file. The declarations in Text and FrameScroller need renaming, and so do the references in GameCanvas.showError, the FrameScroller page switch and draw loop, and SplashScreen's drawing. The same pass also renames currentFrames to lines, showFrames to showPage, and a few GameCanvas flags such as showTitle and running. Every other caller of Text.labels, glyphData and glyphIndex elsewhere in the project still needs a look, because any one I miss will fail to compile rather than misbehave silently. That is the main protection here.

There are some edge cases to keep intact. The reads whose results are ignored, MENU_ICONS_SMALL_WIDTH and ABOUT_FIELD_HEIGHT, stay in place, since they advance through the configuration in order. The %%app-spec%% stripping of the about text is untouched. The arcade A and B items still encode literal strings rather than looked-up ones. Hints.lines is still sized from HINTS_COUNT.

A test should pin down that behaviour is identical after loading. It should check that the help and about line arrays have the same contents and line counts as before for a given text and width. It should check that visibleRows and the final half page height come out the same from a known HELP_FIELD_HEIGHT and font height. It should also check that the press text splits into one or two lines at the width of 123, and that the second line stays null for a single-line text.